The all-books classification screen has three bugs. First, paging works backwards. When more results exist, the list reports "no more data". After everything is loaded, it keeps asking for more. Second, the divider under the filter section is missing whenever the last filter group is hidden or empty. It should sit under the last group that is actually shown. Third, the summary of selected filters can end with a stray " - " when the final selection is "All". These bugs make browsing the catalogue look broken, so all three need fixing.

In `onLoadMoreRequested`, the check is `!classifyViewModel.isAllLoaded()` and it calls `adapter.loadMoreEnd()`. So the adapter is told loading has ended exactly when pages remain, and `requestMoreData()` runs only once everything is loaded. The condition is plainly inverted, and dropping the negation fixes it.

The divider is drawn only when `i == filters.size() - 1 && !filterItems.isHidden()`. If the last entry is hidden, no divider appears at all. The same happens when the last entry is null or has empty items, because the loop skips it before reaching the divider code. Checking "is any later entry visible?" inside the main loop would be awkward. Instead I'll do a quick pre-pass that records the last index whose item is non-null, has non-empty items and is not hidden. The divider condition then becomes `i == lastVisibleIndex`, still limited to `type` 0 or 1. The pre-pass has to use exactly the same visibility rules as the main loop. If no group is visible, the index stays -1 and no divider is drawn.

In the title builder, " - " is appended after a title whenever `it.hasNext()` is true. But the next value may be `classify_all`, which is skipped, so the string ends with a dangling separator. I'll append the separator before each title instead, and only when the builder already has content. That way separators only ever sit between titles that were actually included.

Tests should cover three things. The load-more callback should request data while not all is loaded, and call `loadMoreEnd` once it is. The divider should follow the last visible group when trailing groups are hidden or empty, and be absent when none are visible. A selection ending in "All" should produce a summary with no trailing " - ".